The binding classes for the event list filter toolbar layout have opaque numbered names, ToolbarBinding5 and ToolbarBinding6. These say nothing about which layout they serve and are easy to confuse with the other toolbar bindings. They should have names that match the layout, and every user should be updated so the project still builds.

Right now the mapper's case 65 checks for the tag "layout/event_list_filter_toolbar_0" and builds a ToolbarBinding6, which extends the abstract ToolbarBinding5. EventListFilterActivityBinding exposes toolbarView as a ToolbarBinding5. Its Impl casts bindings[3] to that type and passes the same type to onChangeEmptyState. Nothing in those names ties them to event_list_filter_toolbar, while the mapper already imports several other generic-looking toolbar bindings. I am renaming the abstract class to EventListFilterToolbarBinding and the concrete class to EventListFilterToolbarBindingImpl, which follows the layout-name convention the activity binding already uses.

This is a pure rename. The constructors, the two mapped slots, the toolbar field and the appBarLayout field keep their shape. In the mapper I only swap the import and the constructor call, and the tag check and exception message stay as they are. The activity binding, its Impl casts and the onChangeEmptyState signature all have to move to the new types. I still need to search for any remaining references to the old names, probably in activity code that reads toolbarView. A test should inflate event_list_filter_toolbar through the mapper and confirm it returns an EventListFilterToolbarBindingImpl with a non-null toolbar.